When the material upload flow copies a source file as-is (type 1 content, or an untouched cut), it reports the target path even if the copy failed or came out short. Uploads then use a missing or truncated file. A failed copy should be reported as a failure.

In the two copy-only branches of this method, I call copyFile from mediaData.getPath() to targetPath + targetName, then always return that path. The first branch handles a cut that needs computing where cutTrackIn and cutTrackOut are both set. The second handles contentType == 1. copyFile apparently gives the caller no result, so a failure inside it, such as no space or an unreadable source, goes unnoticed. The path I return may point at nothing or at a partial file. Other parts of this method probably already use an empty string to mean failure, so I'll do the same here.

I'll check the outcome right after the copy, rather than changing copyFile's signature and its other callers. The check: saveFile must exist as a regular file, and its length must equal the source's. If it fails, I log "copy file failed" and return "". A length match does not prove the content is identical, but it does catch missing and truncated copies, which are the likely failures. Callers of this method still need a look, to confirm they treat "" as an error. Tests should cover both branches: an unreadable source or unwritable target gives "", and a good copy still gives the target path.